The dashboard introduction screen with the intro videos is fragile. If no videos have been collected, the indicator row crashes on setup. If the server replies to the "intro completed" call with no body, the app crashes instead of showing an error. Going offline while marking completion can leave the screen thinking it is done. Leaving the screen and coming back leaves playback broken, because the player is released only if it was playing and is never rebuilt. The screen should survive these cases, show clear errors, and resume the video where it left off.

The indicator recycler gets a GridLayoutManager whose span count is stringList.size(). The comment already says GridLayoutManager rejects a span count below 1, and the current code depends on at least one video being collected first. That assumption does not hold when the list is empty, so the setup throws. I'll clamp the span count with Math.max(1, stringList.size()). I could skip the recycler setup when the list is empty, but clamping keeps the code simple, and an empty adapter in one span renders nothing anyway.

In callToUpdateIntroCompleted, the offline branch only shows the no-internet error. I'm setting iscompleted back to false there. It is probably set to true before this call, and the screen shouldn't count as completed when the request never went out. I still need to check where iscompleted is set. In onResponse, response.body() is dereferenced right away for the log line. A non-2xx reply gives a null body and an NPE. I'll bail out early with AppConstants.successBlockError using response.message(). isInProgress is reset and the progress bar hidden just before this, so returning there leaves no spinner stuck.

The player lifecycle is the bigger problem. onPause and onStop release the player only when player.isPlaying(). A paused player is never released. A released one stays in the field, so later code works with a dead instance. onResume does nothing. I'll release unconditionally in both callbacks and null the field, which also makes the second release in onStop a no-op. Then onResume rebuilds the player when it is null, but only if ya_into_video_player exists, so that first launch, before the view is bound, is left alone. Before calling initializePlayer I'll save currentposition into a local and seek to it afterwards, because initializePlayer may reset currentposition. I should verify that currentposition is kept updated while playback runs, or resume will jump to a stale point. The seek uses window index 0, which is probably correct only for a single-window source.

Tests should cover an empty video list without a crash, a null-body response showing the error without an NPE, and offline completion leaving iscompleted false. They should also cover pause/resume while paused or playing, giving a fresh player at the saved position.